The helper classes that the cover picker activity calls from its confirm handler, its thumbnail-update observer and its photo-picker callback have names like OnCreate7, OnCreate8 and OnCreate9. These say only where a call happens to sit in onCreate, not what it does. Give them names that describe their purpose so the activity reads clearly and can be changed without guesswork.

Inside onCreate, IxmeRioCoverPickerActivity starts three helpers in lifecycleScope coroutines. After the confirm click it runs IxmeRioCoverPickerActivityOnCreate7. When viewModel.updateThumbnail emits, it passes the pair's first and second values, a result Uri and an IxmeRioShortformData, to IxmeRioCoverPickerActivityOnCreate8. The PickVisualMedia callback hands a possibly null Uri to IxmeRioCoverPickerActivityOnCreate9 on Dispatchers.Main. That helper clears galleryLock, returns early when the Uri is null, and otherwise loads a bitmap on Dispatchers.IO through IxmeRioCoverPickerActivityOnCreate9Bitmap. I plan to name them after their roles: ConfirmCover, ApplyUpdatedThumbnail, ApplyCameraRollImage, and CameraRollBitmap for the loader.

This is a rename only. Constructor parameters, dispatchers and execute() and load() bodies stay the same. I could fold the helpers back into the activity, but that would be a larger structural change. The three call sites here and the bitmap loader's one reference inside ApplyCameraRollImage have to be updated, and since the classes are internal, the rest of the module probably needs a search for any other references. Beyond a successful build, existing behaviour tests for confirm, thumbnail update and gallery pick should pass unchanged.